The text note test checks that a posted JAHIS note opens as a text note with its amount, and that a memo set on it is stored and read back. It only reads the memo while the device's local note store still holds the note, so it never shows that the memo reached the server. Extend the test to cover a fresh start, as after a new login: with the local notes gone, reopening the note should still show the memo.

Right now the test posts a JAHIS note through the stub server, opens TextNoteActivity, sets the memo "食後に飲む", and reads it back from TextNoteViewModel.note(). The note probably comes from the local NoteDataStore cache at that point, so a memo that is saved locally but never sent would still pass. What matters to the user is that after a fresh login the memo comes back. That only works if the server holds it, so the test has to cut the local copy out of the path.

I'll clear the local notes with NoteDataStore(ImageHelper(activity), session.deviceRepository).deleteAll(). That is the closest thing to the state after a new login, and I don't need to rebuild the whole session. Then I open the note again the same way as before: Navigator(signUp).navigateToTextNoteActivity(userId, noteId), and build the next started activity with Robolectric. I take a new TextNoteViewModel from that activity's viewModelFactory, so nothing cached in the first activity's view model can answer. I wait with idleUntil until the note emits, then assert that the last value's jahis.medicineReportMemo is "食後に飲む". The new imports are ImageHelper and NoteDataStore. I also update the class doc comment to say the memo survives a fresh start.